If you tap the chat's send button and let go at once to record a voice message, too little is captured and stopping the recorder fails. After that the microphone is never released: the recorder stays held and the recording state is not cleared. A too-short voice message should still free the microphone and leave the chat ready to record again.

Today stopRecording, when isRecording is true, stops the counter and then calls recorder.stop() and recorder.release(), and only after that clears recorder and isRecording. MediaRecorder.stop can throw a RuntimeException after a very short press. When it does, release is skipped, recorder keeps pointing at the unreleased object and isRecording stays true. The touch handler catches the Exception, so nothing crashes, but the microphone leaks and the state is wrong. I don't want to swallow the exception inside stopRecording, because the caller probably relies on it to treat the press as too short. So I'll wrap only stop() in try and move release, nulling recorder and resetting isRecording into finally. The exception still reaches the touch handler, and the cleanup always runs. I'll also update the doc comment to say the recorder is released either way.

For the test I need a recorder whose stop always throws. A shadow extending ShadowMediaRecorder can override stop, and I can apply it through @Config(shadows = ...) on a single test. The test presses the send button, grabs the recorder field by reflection while it is live, since it is nulled afterwards, releases the button, and asserts that the shadow's state is STATE_RELEASED.